DAOBean names some classes by their full package names inside the code, namely java.util.Arrays and java.beans.IntrospectionException, even though the file already imports its neighbours from those packages. The result is uneven and harder to read. The file should use plain, imported names throughout, with no change in behaviour.

DAOBean already imports Introspector, PropertyDescriptor, ArrayList and List. Yet it writes java.util.Arrays in full where it builds SIMPLE_TYPES and again in hashCode4Properties. It also writes java.beans.IntrospectionException in full in the catch block of the property scan. Nothing else in the file appears to need those names qualified, so the fix is to import Arrays and IntrospectionException and use their short names. The imports keep alphabetical order within each package group.

This is a readability change only, so the behaviour of SIMPLE_TYPES, the property scan and hashCode4Properties must stay exactly the same. Before relying on the short names, I still need to check that nothing else called Arrays or IntrospectionException is in scope, for example a class in com.fr.data.dao or a nested type, because that would clash with the new imports. No new test is needed. The existing tests of equals and hashCode on DAOBean subclasses, and a clean compile, are enough to confirm nothing moved.